The load-state enum in `com.baidu.car.radio.common.business.status` is named `LoadState2`. The numbered suffix says nothing about its meaning and makes call sites read awkwardly. It should be called `LoadState` everywhere it is used: the premium VIP category and special fragments, the home listen category fragment, search list fragments, and the play list binding. Names get clearer and nothing changes in behaviour.

In this fragment, `loadState` is an `ObservableField<LoadState2>`. `onLoadStateChanged` always asks `VtsHub` to report on main. It then drops any later state once FINISH has been stored, so a status layout never covers the list again. The rename is only at the type level. I want imports, field types, parameter types and the `FINISH` comparison to switch to `LoadState`, with the guard order and the report call left exactly as they are.

The enum is shared, so every user has to move at the same time or the build breaks. That covers the sibling fragments, `BaseSearchListFragment`, `PlayListBinding` and the enum's own declaration, which probably also needs renaming and still needs a look. In `PlayListBinding`, the old parameter and local were named `LoadState`. That would shadow the new type name, so I rename them to `loadState`. I leave variable id 17 and registration id 1 alone. Layout XML that declares the variable type probably also refers to the old name and still needs a look.

There is no logic to test. A clean compile, plus a check that the FINISH-sticky behaviour and the report-on-every-change still hold, is enough.